Cookies set by the server through the api client never reach the other HTTP client the app uses (the item/download client), and the reverse is also true. A session cookie from one is missing on the other's requests. The two clients should share one cookie store for the app's lifetime, as RetrofitManager's comment already claims. The base app should also build against the library's current cell-factory and action-protocol types.

Today BaseApp.getOkHttpCookieJar creates a new MemoryCookieJar on every call. RetrofitManager calls it once for the api client and once for the item client, so each OkHttpClient gets its own in-memory jar. Its comment says the item client "uses the same cookie jar as the api client", but that is not true. The fix that fits the existing code is to have BaseApp keep one jar in a field, create it lazily on the first call, and return the same instance after that. Making RetrofitManager share a jar between its two builders would also work. But getOkHttpCookieJar is the hook subclasses may override, so keeping one instance in BaseApp preserves that extension point. I create it lazily rather than in init so an override isn't bypassed. The method isn't synchronized. The clients are probably built from one thread, but that is worth a look.

In the same file, the imports have to follow the library's moves. ItemCellFactory2 is replaced by ItemCellFactory in smo.edian.libs.widget.model.cell, and getItemCellFactory's return type changes with it, which the app's override of it must match. CellCache's field changes type too. ActionProtocol now lives in core.action.base. A test should check that two calls to getOkHttpCookieJar return the same object, and that a cookie saved for a URL through the api client's jar is loaded by the item client's jar for that URL.